The sphere effect panel's size, mode and strength settings never reach the photo editor. The panel's action handler, kind 23 of the edit value dispatcher, has no way to receive those three values. Route them to the photo activity's editor controller so the sphere effect is applied.

EditValueDispatcher implements Action, ValueCallback and PairCallback, and host.target is always a PhotoActivity. The sphere panel now reads the activity's editorController, a BaseEditorController, instead of the surface holder's renderer, and passes the values to onColorPicked(size, mode, strength). The handler bound for kind 23 needs a callback shape that carries the sphere values, so I am making the dispatcher implement SphereCallback with onTransform(size, mode, strength, unused). That method converts each Number with intValue and forwards the three values to onColorPicked. The fourth argument is ignored.

Like the panel, onTransform must drop the values silently when editorController is still null, and must not queue them. A separate handler class is possible, but the dispatcher already serves this action by kind, so extending it keeps the binding in one place. A test should check that onTransform forwards the int values in order when a controller exists, and does nothing when the controller is null.